The music volume setting lives in the game data field called `lives`. The menu reads it when the volume slider opens, the on/off prompt and the slider write it, and the title screen passes it to `sound.setVolume`. The name says "player lives", which misleads anyone reading or extending the code, and someone could easily mix volume up with real lives. The field holding the volume should be named for what it is, and the menu and title screen should behave exactly as they do now.

In the menu, `gameData.lives` is only ever used as a sound level. Opening the slider divides it by 20 to get `volProgress`, so 60 gives step 3 and values that are not multiples of 20 round down. In the on/off prompt, subState 1 stores 0 for cursor 0 and 40 otherwise. Left and right clamp `volProgress` to 0..5 and store `volProgress * 20`. Fire stores the value again but only notifies on subState 4. Each notification sends scene code 21. In the title screen, codes 20 and 21 and the start-up path call `sound.setVolume(game.lives)`. Nothing here treats the value as a count of lives, so the field is simply misnamed.

I'm renaming the field to `volume` on the game data class and updating every reader and writer, and I'm leaving the arithmetic alone. One alternative is to add a separate `volume` field and keep `lives` as well. That would leave two names for one stored value, and a half-migrated caller would silently read a stale field. The comments that say "lives" change too, so they no longer repeat the confusion.

The step mapping, clamping, the 0/40 toggle values and the notify conditions all stay the same. Any saved-settings serialization probably reads or writes this field by position or name, so the persistence code still needs a look. I should grep for any remaining `.lives` uses so a real gameplay lives counter isn't renamed by mistake. A test should check that a stored 60 opens the slider at step 3, that moving left from step 0 stays at 0, that moving right from step 5 stays at 5, and that the title screen applies the same value after code 21.